The callback dispatcher and several adapter classes are hard to read because the Kotlin runtime helpers are spelled out with full package paths on every call, such as kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The scan result handler also casts an ActivityResult parameter to ActivityResult for no reason. Please tidy the dispatcher to match the cleanup in the adapter classes. Behaviour must not change: scan handling, host matching, the book id taken from the link, and the worker branches should all work exactly as they do now. The point is code that is easier to read and review.

In onActivityResult the dispatcher takes the ActivityResult it receives and copies it into a local that casts it to the same type before reading the result code and data. It passes those to IntentIntegrator.parseActivityResult. When the scanned link has the same host as the R.string.book_link_link link, it takes the last path segment as the book id and starts BookPlusActivity with that id in the "quest" extra. Each Kotlin helper call in that path is written with its full package name: areEqual for the host comparison, checkNotNullExpressionValue on the path segments and on the last segment, and last() from CollectionsKt. The two worker branches in the resolver, PremiumWorker in case 0 and UploadPointsWorker in the default case, do the same with checkNotNullParameter.

None of this is wrong. It is just noise. The cast to ActivityResult does nothing because the parameter already has that type, and the repeated package paths push the actual logic off the screen. The adapters I am cleaning alongside this file, RankAdapter, BookPlusAdapter and MonthlyRankAdapter, are moving to plain imports, so this file should follow the same style.

I will import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, use the short names at every call site, and read getResultCode and getData straight from the parameter. The other option would be to replace the Kotlin helpers with plain Java, for example Objects.equals and segments.get(size - 1). That changes behaviour in small ways. CollectionsKt.last throws NoSuchElementException on an empty list, while get(-1) throws a different exception, and the Intrinsics checks throw their own null-pointer errors carrying those message strings. I want this to be purely cosmetic, so I keep the calls and the message strings exactly as they are. The string literals such as "uri.pathSegments.last()" stay word for word. kotlin.Unit.INSTANCE in the PremiumWorker branch can stay fully qualified for now; importing it is optional.

The main risk with new imports is a name clash. I still need to check that nothing else in this file already imports or declares a class named Intrinsics or CollectionsKt. The import block does not touch anything else the file uses, such as WelcomeFragment, ArrayList or List. If the file compiles, the bytecode calls should be the same as before.

A test should pin down the scan path both ways. A scanned link on the book host should start BookPlusActivity with "quest" set to the last path segment. A link on another host should not start it. The worker branches should still resolve the completer as they do now: the PremiumWorker call in case 0, and the mode switch for UploadPointsWorker, where an unknown or null mode completes without uploading.